Opening the Yuwan partner wall from the wall screen records a visit, but it does not record the day's click event. We want each wall-entry click to be stamped once per day, with today's date. That way analytics can count how many distinct days a user opens that wall. Other once-a-day events should behave the same way.

Today the wall screen test only checks that tapping the first entry opens YwSDK_WebActivity with the user's id "120045", that the other walls get the same id, and that the visit is reported. Nothing records the click as a daily event. The plan is a once-per-day reporter that writes today's date, formatted with DateUtil.formatDate, into the preference named by the event key. It should overwrite an older day's stamp rather than skip it. The Yuwan click would use "um_yuwan_sdk_click", and the wall screen's handler for position 0 probably needs to call it before launching the activity. That handler still needs a look to find the right place.

In this test I extend the existing Yuwan case. After opening position 0, the pref "um_yuwan_sdk_click" in YdApplication must equal today's formatted date. Computing today from System.currentTimeMillis can straddle midnight, which is a small flake risk I accept. The reporter's own test should pin down two things: a stale "2020-01-01" value is replaced, and a fresh key gets stamped.